When the tick list opens, the quote that the feed pushes in answer to the login repeats the newest tick already listed, with the same time and price, so it shows up twice at the top. Only genuinely new ticks should be added. The price status text should still update.

Today refreshData reads the shared currentItem field and always prepends a row built from its time and price. The feed answers the login with the current quote, which is the same tick as the newest listed one, so every opening starts with a duplicate. Reading currentItem is also fragile: the receive thread may overwrite it before the handler runs. I'll have the thread attach the parsed quote as msg.obj, have the handler pass it along, and have refreshData take it as a parameter.

A row is then skipped only when both the price and the formatted time match the top row. Same-price ticks at a new time are still real ticks. I compare the time after it goes through row(), so the format matches the listed rows. If the list is empty, previous is null, the price check is already true, and the time check never runs, so get(0) is never called on an empty list. The status text and colour update either way. A test should check that the login echo adds no row, that a same-price later tick does, and that the status updates in both cases.